API-level gates across the codebase use bare integers such as 16, 21 and 33 in RequiresApi annotations and SDK_INT comparisons. Readers have to translate each number into a platform release in their heads. Every such gate should name its platform version symbolically so the intent is readable, with behaviour unchanged.

In CheckedTextViewCompat, the nested helpers Api16Impl and Api21Impl are annotated with the literal levels 16 and 21. Nothing is functionally wrong, but the numbers are opaque next to the rest of the project. I'm switching to Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, which are the same values as 16 and 21, so lint's API checking and runtime behaviour stay exactly as they are. The annotations now need android.os.Build, so I import it. The setters forwarding to Api21Impl stay untouched.

I prefer the Build.VERSION_CODES constants over local named ints or comments because they are the platform's own vocabulary and lint understands them directly. The same sweep covers the other files. Kotlin helpers move to N and JELLY_BEAN_MR1. The SDK_INT comparisons move to S_V2, O, TIRAMISU and the O..O_MR1 range, each keeping its original operator and bound. No test should change; a compile plus lint run should confirm equivalence.